When a quiz round or level has too few distinct answers to supply three wrong options, the answer fill-in loops forever and the screen freezes. The game should instead show whatever answers it has, hiding option buttons that have no answer, in both the single-player time level and multiplayer screens.

Today both the time-level game and the multiplayer game fill the wrong-answer set with a loop that runs until it holds three values. The loop starts 4 ahead and steps by 3 with wraparound, so a small question pool, or one without enough values different from the right answer, never ends the loop. Both screens then read exactly four answers and set text, black colour and tag on four buttons one by one. I am bounding the loop so it steps by 1 and reads each question once at most. Even so, the answer list can hold fewer than four entries, so indexing four buttons would fail.

Rather than copy the guard logic into each screen, I am putting one helper in the shared QuizActivity base. It takes the answer list and the buttons as varargs. It sets text, colour and tag on each button that has an answer. Buttons beyond the list become INVISIBLE, not GONE, so the layout stays put. A button that is used is made VISIBLE again, because a previous small question may have hidden it. Tests should build a round that is too small for three wrong answers and check that it shows the answers it has without hanging.